When a business's staff member answers a customer who started a chat with one of the business's departments, the reply shows up in the customer's app as an ordinary private chat from that person. It should land in the customer's chat with that department of the business, where the conversation began. Without that, department conversations split across two places.

Today the incoming-message handler in MyXMPP classifies every non-group message as either "private" or "self private", depending on whether the sender is the signed-in user. The stored chat row gets no tag ID, and the "afterInsertChat2" broadcast carries the chatroom type and ID but no tag ID. So a department reply has nothing that ties it to the business chat it answers. The customer's own messages to a department probably carry the department's name in a "tag" extension. A reply that carries the same extension can be recognised the same way, which is simpler than looking the staff member up against the business's departments.

For non-group messages I will read the tag with extensionText. When a tag is present, I will set the type to "business" and build the tag ID as chatroomID + "#$" + the department. Otherwise the tag ID stays empty. The tag ID needs to be saved on the chat through settagID and put on the broadcast so that open screens can route the reply. Group messages skip the tag check entirely. Whether the business chat screen and list filter on exactly this tag-ID format still needs a look. A test should confirm that a staff reply with the tag arrives in the customer's department chat.